When a player finishes a pull-off in third place or lower, the results list puts the wrong names next to the distances. The top rival's name shows up in second, and the first row shows another rival who actually pulled a shorter distance. This happens both in the pop-up shown right after a pull and on the review screen. Players read this board to see who beat them and by how much, so every rival's name must sit beside that rival's own distance, whatever place the player finishes in.

The pull-off dialog in MainPullActivity builds a six-row leaderboard from Profile_Name, Transformed_X and two parallel lists, competition_names and competition_distances. For places 3 through 6, the distance rows follow the natural order. Rows above the player take competition_distances entries from index 0 upward. The player's own row shows Transformed_X. Rows below the player continue with the remaining indices. In the place-6 branch, for example, distance_1st through distance_5th take indices 0 to 4. The name rows do not follow that order. The code writes competition_names.get(0) into name_2nd, and the last rival index before the player lands in name_1st. In the place-6 case that is index 4. So the rival names are rotated by one position compared with their distances, and the first row always shows a different rival's name.

The cause looks like a copy-and-adjust pattern. Each branch assigns name_2nd, name_3rd and so on from consecutive indices starting at 0, and then assigns name_1st from whichever index is left over. The fix is to use the same index for a name as for its distance. Row 1 gets index 0, row 2 gets index 1, and so on, skipping the player's row, in the same way the distance assignments already do. I am keeping the explicit per-branch assignments rather than folding them into a loop. The surrounding code sets each TextView by name and handles the DQ and bold-typeface cases branch by branch, so a minimal correction that matches the distance lines is easier to check than a restructure.

The same rotated pattern is repeated in PullReviewActivity for places 3 to 6. The review screen shows the same board after the fact, so it needs the identical correction. Otherwise the two screens would disagree about who finished where. The place-1 and place-2 branches in both files probably already line up, because the bug only affects the rows above the player. I still need to check them. In those branches I also need to confirm that name_1st and distance_1st draw from the same index.

There are some edge cases to keep in mind. In every branch the player's row keeps Profile_Name and, on the review screen, the bold typeface. Rows below the player were already correct and keep their indices. For example, name_6th stays at get(4) when the player is third, fourth or fifth. The correction only reorders which list entries go where. It assumes competition_names and competition_distances are ordered the same way, which the distance assignments already rely on.

A test should pin this down across all six places. It should build the review activity with a fixed set of rival names for each place. Then it should check that every row shows "Player" at the player's position and otherwise the rival whose index matches the distance in that row. That means rival row − 1 above the player and row − 2 below. Covering places 1 and 2 as well guards the branches this change leaves alone.